In the DaldeNex shopping cart screen, RxJava subscriptions started while the fragment is alive are never released when it is destroyed. Callbacks can then keep running against a dead view and hold on to the fragment, which wastes memory and can crash. Subscriptions tied to this screen should end when the fragment is destroyed.

ShoppingCartDaldeNexFragment already imports Disposable, so subscriptions are made here or by code that works with it. Right now nothing holds them or disposes of them over the fragment's lifecycle. onViewCreated shows progress and calls checkPresenter.loadData(), and any stream that finishes after the user leaves can still call back into the fragment. I'll add a CompositeDisposable that the fragment owns and clear it in onDestroy before super.onDestroy(). I'm using clear rather than dispose, which leaves the container usable. I'm making it public so the presenter and the child fragments, such as RalreNiaFragment and ShoppingCartReachQtyFragment, can add their subscriptions to it. I'm not giving each caller its own field.

onDestroy rather than onDestroyView is a tradeoff. Work can outlive the view while the fragment sits on the back stack, so callbacks that touch views still need a look. The other files that change must add their subscriptions to disposables. A test should destroy the fragment and check that the subscriptions it registered are disposed.